The generated view-binding classes declare their component parameter with a type that no longer matches the data binding component type the rest of the project uses. Constructing these bindings should type-check against that current type again, consistently across every binding class.

Right now InfoTicStepsBinding has two constructors that take an androidx.databinding.DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings, together with the view, a count of 5 and sIncludes. The private one passes it on to the StatusBinding super constructor. The component type used elsewhere is probably androidx.databinding.c_2, which is an unclear name. If so, the two sides disagree, and callers, mapBindings and the base constructor will likely fail to match. The fix is to change only the declared parameter type in both constructors. The delegation chain, the mapped-bindings count and the include setup stay exactly as they are.

A local cast or adapter would only hide the mismatch, and I would have to repeat it in every class. The same renaming also has to happen in the sibling bindings: ConnexionBinding, TicReportPopupBinding, PowerInfoPopupBinding, DeliveryErrorBindingImpl, RecyclerScreenBinding, ErrorBinding, RebootErlBinding, PowerTabsBinding, UserCookiesBinding and others. I still need to check that the base classes and mapBindings really accept c_2. A test should compile and inflate each binding through a c_2 instance, and confirm that the included layouts still get mapped.